The tagged-videos tab under the interest page misbehaves whenever the screen is left and revisited. Each time it pauses or starts again it requests another page and appends it, so videos show up twice. Pull-to-refresh may also fail to update what is on screen. Coming back to the tab, or refreshing it, should show the list once, from the first page, without extra requests.

Right now onStart runs getInterestList with whatever FEED_START already holds, and onPause runs it again, ignoring any exception in both. The parser always appends to VideoItemRows. Every pause and resume cycle therefore adds another copy of a page to the existing rows. The refresh runnable resets FEED_START to 0 but then points VideoItemRows at a new ArrayList. The adapter probably still holds the old list, so refreshed rows may land in a list nothing displays. I will check how the adapter is bound. The same pattern appears in the sibling interest, feed and gallery fragments, so I will fix them the same way.

I am dropping the fetch in onPause, since a paused screen has no reason to load anything. In onStart and in the refresh I reset FEED_START to 0 and clear the existing list in place rather than replacing it. Clearing keeps the adapter's reference valid. I also set isLoading to true before the request, because an emptied list probably looks to the scroll listener like "reached the end" and would request offset 0 a second time before the first response arrives. The parser already sets isLoading back to false after it adds the rows. A test should count the requests sent when the fragment is started, paused and resumed. It should also confirm that the visible list holds each first-page item exactly once, and that a refresh shows current server rows without duplicates.